The analytics calls in this dialog fragment and across the other screens go through single-letter classes and methods such as `p`, `m`, `k` and `a(...)`. Nobody can tell what is being reported, and the code breaks whenever the analytics library shifts. Screen views and exception reports should use the library's documented, readable API, with the reported data left unchanged.

Right now CallFinishedDialogFragment holds its tracker as `com.google.android.gms.analytics.p`. In its setup it calls `tracker.a(...)` with the prefixed screen name and then `tracker.a(new ...m().a())` to send a screen view. Its error reporter chains `new ...k().a(description).a(fatal).a()`. What each `a` does is unclear. It only works because those short names happen to resolve today, and a reader has to guess which `a` sets the description and which sets the fatal flag. I'll switch to the public API: the field becomes `Tracker`, the screen name goes through `setScreenName`, and the screen view is sent with `HitBuilders.ScreenViewBuilder().build()`. Exceptions are built with `HitBuilders.ExceptionBuilder` using `setDescription` and `setFatal`.

Behaviour should stay identical. The screen name is still `screenPrefix + screenName`, the description is still produced by `ErrorFormatter.format` on the current thread name and the exception, and `fatal` passes through as before. How the tracker is obtained, and the CrashReporter hookup, stay as they are, since CrashReporter already takes the tracker. Its own signature probably needs a look, though, because it may still declare the old type. The same substitution is needed wherever the tracker is used: AccountActivity, AboutActivity, NotificationAlertActivity, ProTaskWindowFragment, ProfileActivity, and other files. In AboutActivity, the event hits map `a/b/c/a(1L)` to category, action, label and value. A check should confirm the project compiles against the real analytics classes and that the dispatched hits carry the same screen name and exception fields.